Two test classes each have their own copy of the same wait after boot. It waits until the pictures of this week's four recipes are cached and the main menu, which those pictures bring back, takes keys again. The copies differ a little and can drift apart. One shared, reliable way to reach that settled state is wanted, so that tests do not start pressing keys while a panel is about to be replaced.

Right now AboutExitStateTest has waitForTheWeeklyImages and SearchTest has bootSettled. Both poll until storedItems holds at least four entries and ClassRegistry.imageCache has an "icon"+name entry for each of the first four. Then both wait for "mainMenu". Only the AboutExitStateTest version sleeps 500 ms before that last wait, so in SearchTest the main menu can be reported too early. They also fail in different ways: one asserts with the weekly ids as the message, the other uses a bare assertTrue. Because the arrival of the pictures shows the main menu again over whatever panel is on screen, both callers need exactly the same sequence.

I'll move it onto Emulator as settle(), next to waitFor and midlet(). It polls with an anonymous Condition, keeps the 500 ms pause, and throws an AssertionError saying no pictures came for this week's recipes, so Emulator doesn't need a JUnit dependency. The size check comes first so elementAt stays in bounds. Both boot methods and the restart path in AboutExitStateTest then call Emulator.settle(). Once the old helpers go, their Vector, ClassRegistry and possibly assertTrue imports may be unused and need a look. The tests that already boot and restart through settle() check that it returns and leaves the main menu taking keys.